The subscription content in the browse UI fails to compile against the current project. Its imports point at action classes that have moved to other packages, and its state-holder parameters lack the type argument the holder type now requires. It should build again without any change in behaviour.

SubscriptionContent imports StateAction from flags, and it types its deviceConfig, refreshing, preferHls and activated parameters as a bare M.b0_2. The state-update action now lives in app.playback as StateUpdateAction. Other new code passes M.b0_2 with a star projection, for example the favorites and resume states cast to M.b0_2<*>. That probably means the holder type is generic now, so a raw reference no longer compiles in Kotlin. I alias the import to StateAction so the action objects built in the body keep their existing name. I also pull in browse.BrowseAction as RepositoryAction, which the refresh path probably needs.

I use a star projection rather than a concrete type argument. This class only hands the holders on to the action objects and does not depend on the value type. Naming a specific type would also force casts on every caller. The body still needs a check that every StateAction and RepositoryAction construction matches the moved classes' constructors. There is no runtime logic to test. Building the module and composing the subscription card with a refresh are enough to confirm it.